The gallery renderer leaks native resources while it builds widget images. When the media lookup for a photo finds no usable row, the cursor is left open. After a region crop is decoded, the region decoder and its input stream are never released. Over many widget refreshes this wastes memory and file handles. The cropped photo is also drawn without bitmap filtering, so scaled crops look jagged. Each render should release what it opens and produce smoothly scaled crops.

The rotation lookup near the top of the file queries for the image in two branches. In each branch the success path reads the orientation and closes the cursor, but the `else` path only sets `fail = true`. An empty cursor, or one without the expected row, stays open until the garbage collector finds it. I'll close it there too, guarded with a null check because the query can return null. In the region-crop helper, `BitmapRegionDecoder.newInstance(input, false).decodeRegion(...)` drops the decoder right away. I'll keep a reference to it, call `recycle()` once the region is decoded, and close `input` before returning. The decoded bitmap does not depend on the decoder, so recycling it first is fine. The exception path still needs a look, since `input` may stay open if decoding throws.

Where the cropped bitmap is drawn into its own canvas, the call uses the shared `paint`. That paint probably carries settings meant for the final composite rather than this intermediate copy. A fresh paint with anti-alias and bitmap filtering is better here than changing the shared one, because the shared one is used elsewhere. Leaks are hard to assert directly. A test should at least check that a region crop still returns the expected pixels, and that a photo with no media row still fails cleanly without throwing.